In the data report's ranking list, each row should read as a single line: the rank sits beside the user's whole name. Today the name may be cut short or misaligned with the rank, so a row does not read cleanly. The report should show each full name in line with its rank.

The data report test already loads the report and checks the question-bank radar view. Nothing yet pins down how a ranking row lays out. I want to assert that the rank text view, ranking_list_item_rank_tv, and the user name text view, ranking_list_item_user_name_tv, share a vertical center. I also want the name's first laid-out line to be as wide as its full text measured by its paint, which shows the name is not truncated or ellipsized. The cause of the problem is probably in the row's layout XML or in its adapter binding, and I still need to check which. The test checks the result on screen rather than particular attributes, so it holds whichever way the layout gets fixed.

Layout happens asynchronously, so I wait until the name view has a nonzero width before measuring. Integer halving of the heights can round, so the centers must match exactly under the same arithmetic. A one-pixel tolerance on the line width allows for float measurement. This checks only the first row found, which is enough to show the shape of a row.